The onboarding tracker for the scanner still writes its "had scanner opened" flag through an unclear helper, `a_2.v`, imported from a Google measurement package. The tutorial code should store its flags through the app's own settings layer, so that the writes are readable and do not depend on a third-party library's internals.

In `ScannerOpenedOnboardingTacker`, a `SCAN_BUTTON_TAPPED` event calls `a_2.v(ContextProvider, R.bool.had_scanner_opened, false)`. That helper comes from `com.google.android.gms.internal.measurement`. Its name says nothing, and it passes the `ContextProvider` object itself rather than a context. `LorrilixSettings` is already imported in this file, and the other tutorial controllers and trackers are switching to `LorrilixSettings.from(ContextProvider.context).putBool(...)`. So I'll use that here too, with the same key and the same `false` value, and drop the `a_2` import. Keeping the value is important: only the scan tap writes the flag, `SCANNER_OPEN` still doesn't, and the tracker never reports itself finished.

What I still need to check is whether `putBool` with an `R.bool` key writes to the same preference storage and key that `a_2.v` did. If it doesn't, existing users could lose their saved flag. A test should fire `SCAN_BUTTON_TAPPED` and assert that the stored `had_scanner_opened` is false. It should also fire `SCANNER_OPEN` and assert that the value is left as it was.